The guide-overlay helpers that highlight the punch, done and cancel views talk to the Lighter highlight library through methods named only `a`, `b` and `c`. The same name does different jobs depending on argument type. Reading a call such as `.a(30f).b(30f).c(3)` tells a maintainer nothing about what is being set. Any change to these guides is therefore error-prone.

The library's entry point, builder, listener setters and show callback should have descriptive names, and these call sites should use them. The guides must look and behave exactly as they do today.

Today each guide helper starts with `Lighter.a(...)`, which takes either an Activity or a ViewGroup root. It then adds highlights with `.a(new LighterParameter[]{...})`. Each parameter comes from a `LighterParameter.Builder` chain. In that chain `.a(View)` picks the target view, `.b(int)` the tip layout and `.a(RectShape)` the shape. `.a(float)` and `.b(float)` are the shape's x and y offsets. `.c(int)` is the tip's relative direction and `.a(MarginOffset)` is the tip offset. A bare `.a()` builds the parameter. Listeners are attached with `.a(...)` as well: an `OnLighterViewClickListener` in the single-guide helpers and an `OnLighterListener` in `showPunchGuides`. That listener's per-step callback is itself called `a(int currentPosition)`.

The cause is naming, not logic. Almost every step is an overload of `a`, told apart only by its argument type. The x and y offsets differ only by the letter `a` or `b`. Swapping them or mistyping the direction int would compile quietly and just put the tip in the wrong place. Nobody can review these chains without looking up the library.

One option is a thin wrapper with readable names that forwards to the letter methods. That leaves two vocabularies for the same thing and keeps the confusing API in place. I would rather give the library methods real names and update callers to match. I'll use `with` and `addHighlight` on `Lighter`, and `setOnLighterViewClickListener` and `setOnLighterListener` for the listeners. On the builder I'll use `setHighlightedView`, `setTipLayoutId`, `setLighterShape`, `setShapeXOffset`, `setShapeYOffset`, `setTipViewRelativeDirection`, `setTipViewRelativeOffset` and `build`. The show callback on `OnLighterListener` becomes `onShow(int)`. Most overloads now turn into distinct names, so the type-based dispatch that made mistakes easy largely goes away.

The mapping has to be exact so nothing changes at runtime. In `showPunchGuides`, the done highlight keeps x/y offsets of 30f, direction 3 and `MarginOffset(100, 0, 50, 0)`. The cancel highlight keeps 15f/15f, direction 2 and `MarginOffset(15, 15, 0, 50)`. The click guides keep `RectShape(5f, 5f, 15f)`, direction 3 and `MarginOffset(15, 0, 30, 0)`. The first float stays the x offset and the second stays the y offset. The direction values stay plain ints. Turning them into named constants would help readability, but it is a separate step. The `(Activity) ctx` cast stays as it is, so callers must still pass an Activity. The click handlers still call `markGuideShown` with `PUNCH_CLICK` or `PUNCH_CANCEL`.

Renaming the interface method `a(int)` to `onShow(int)` forces every implementer of `OnLighterListener` to change too. Because the anonymous class here uses `@Override`, a missed rename fails the build instead of silently never being called, which is what I want. Other parts of the project probably use the library too, including any other helpers and possibly the library internals that invoke the callback. Those still need a look so nothing keeps calling the old names. Whatever the other `OnLighterListener` method is should be checked for the same kind of rename.

The build is the first check: a clean compile means every call site and implementer was updated. Beyond that, a test or manual pass should confirm each guide still appears over the right view. It should confirm the tip layout ids, shapes, offsets and directions are unchanged. Clicking the single-guide overlays should still record `PUNCH_CLICK` and `PUNCH_CANCEL`. The two-step punch guide should still advance, with `onShow` receiving the current position.